The login form binding no longer lines up with the shared click-callback and input-field adapter APIs that the other bindings use. Its click handler and its text-listener hookups still use older names, so the class probably fails to compile against the current callback interface and adapter. I want it to use the same click entry point and text-change attachment as the other bindings, so that the button and error-text clicks and the two-way field updates work again.

Right now the class overrides `_internalCallbackOnClick(int, View)` and attaches field listeners through `InputFieldBindingAdapter.setListeners`. The sibling bindings (AddAccountsTileBinding, ComponentCardBinding, LoginFormBinding) are moving to `onItemClick(int, View)` as the handler called by `PositionClickListener`, and to `InputFieldBindingAdapter.setTextAttrChanged` for attaching text-change listeners. Because the method carries `@Override`, keeping the old name probably means it no longer overrides anything, so the `PositionClickListener(this, 1)` and `(this, 2)` instances created in the constructor would have nothing to call. The fix is to rename the override to `onItemClick`, update the constructor comment that names it, and call `setTextAttrChanged` for `emailField` and `phoneField` inside the `0x10` full-invalidation block. Adding a bridging method under the old name would only hide the mismatch, so I am not doing that.

The click body stays as it is: the account and view model are still read at click time, and a null view model still makes the click do nothing. I keep the current pairing of `userNumberInputFieldTextChanged` with `emailField` and `passwordInputFieldTextChanged` with `phoneField`. The other login binding had its field listeners crossed, so this pairing still needs a look. A test should check that a click on `button` reaches branch 1, a click on `errorText` reaches branch 2, and that text typed into each field is written to the right account property.